The user contingent package entity treats each signature and service type (simple, advanced, qualified signatures, seals for UI and API, remote variants, identification, SMS) as a yes/no flag. A package actually grants a number of each, and the separate "unlimited" flags only make sense next to a count. Today the entity cannot hold "50 qualified signatures", so quotas are lost or misread when packages are loaded and saved. The entity also lists `updateNullAttributes` as one of its persisted attributes, but it is not package data and should not be stored. Packages should round-trip their real quantities.

Right now `UsrCntngntPckg` declares `simpleSig`, `advancedSig`, `advancedSealUi`, `advancedSealApi`, `qualifiedSealIdUi`, `qualifiedSealIdApi`, `qualifiedSig`, `qualifiedSealUi`, `qualifiedSealApi`, `simpleRmtSig`, `advancedRmtSig`, `qualifiedRmtSig`, `qualifiedRmtSeal`, `identification` and `sms` as `Boolean`. Each one sits next to a matching `ul…` Boolean such as `ulSimpleSig` or `ulQualSealIdUi`. That pairing only makes sense if the first field is an amount and the second says "ignore the amount, it is unlimited". Two booleans cannot say how many signatures a package includes. Any numeric value from storage either fails to map or collapses to true or false.

My fix is to make those fifteen fields `Long`, with matching getters and setters, and to leave every `ul…` flag as `Boolean`. I keep the unlimited flags instead of folding them into a sentinel like a negative count, because the entity already carries them as separate attributes. A sentinel would need every consumer to know the magic value. `Long` fits the other numeric attributes here, such as `cntngntUserTypeId`, `orgId` and `admin`, which are all `Long`. The order in `attributeNames` stays the same for these entries, since the attribute list probably drives mapping and I don't want to disturb it.

The second problem is `updateNullAttributes`. It appears in `attributeNames` as a `Date`, with its own getter and setter, so it is probably treated as a column of the package. It reads like a control option for update behaviour, not a property of a contingent package. I'll remove it from the name array, drop the field and delete `getUpdateNullAttributes` and `setUpdateNullAttributes`. Whatever still calls those accessors has to be found and changed. I'll search the project, and if the update logic needs such an option, it should get it some other way than through this entity's persisted attributes.

Changing the types from `Boolean` to `Long` breaks every caller that uses these getters as conditions or passes `true` or `false` to the setters. Each of those needs a deliberate decision. The usual check becomes "unlimited flag set, or amount greater than zero". Code that decrements or compares usage against a quota can finally read the real number. I also have to decide how null reads. A missing amount should not silently count as unlimited; that is the `ul…` flag's job. It should probably mean zero or "not granted", and I'll check the call sites against that. `serialVersionUID` stays at `20260101001L`, the same value the new entities nearby use. Whether older serialized package instances with boolean fields could still show up anywhere needs a look, because they would not match the new field types.

Storage and any UI or API that reads or writes these attributes also need checking. If a form posts checkbox values or a JSON payload carries booleans for these keys, it has to move to numbers. The stored columns also need to hold integers and not bit flags. That work belongs with the same change, so the entity is never used with mismatched data.

A test should build a package with several amounts, including values well above one, zero and null. It should save and reload the package and assert that the `Long` values come back exactly. The `ul…` flags should stay independent of the amounts. Another assertion should pin down that the entity's attribute list no longer contains `updateNullAttributes` while still containing `createdBy`, `dateCreated` and `stripeTAId`, so the removal doesn't shift or drop neighbouring attributes.